When a tournament table screen is recreated, for example after the device is turned round, the situation panel ends up showing its ranking tab twice. Before recreation the panel's frame holds one ranking view; afterwards a duplicate is stacked on top of the restored one. After recreation the panel should still hold exactly one ranking tab, as it did before. This matters because the duplicates overlap and probably keep stale state alive. The fix needs a regression test that opens a running tournament table and turns it round.

In SituationFragmentMtt, the restore branch (savedInstanceState not null) begins a transaction and checks mRankingFragment and mBlindFragment. After recreation the fragment instance is new, so those fields are still null at that point. The fragments the FragmentManager restored are therefore never reused, and the panel probably adds fragments.get(0) into situation_mtt_frame again next to the restored one. The first ranking fragment is added with no tag at all, so there is nothing to look it up by. Later tabs are added under String.valueOf(i), and those bare index tags are already used by the seat fragments. A lookup by index could return a seat instead of a panel tab.

My plan is to give every panel tab a namespaced tag, "situation_mtt_" plus its index. That covers both the initial add of the ranking fragment and the add that happens when a tab is first shown. On restore I look up tags 0 and 1 and assign the results to mRankingFragment and mBlindFragment before the existing null checks run. Keeping references in saved state would not help, because the fragment objects are recreated by the manager, and a tag lookup is the normal way to reconnect to them. The case where the blind tab was never opened needs care: its lookup returns null, and the existing null checks have to keep handling that.

The test creates a tournament that starts in a few seconds and registers a bot and me. It waits for the bot to enter and the room to start, then fetches the table address and builds MttGameActivity. It clicks situation_mtt_btn until the frame has exactly one child. The loop retries because taps within a second of the previous one are dropped. It then recreates the activity, idles the main looper, and asserts the frame still has one child.